The rotator view does not draw its dial yet. The control should show the upper half-arc, as a stroke in the current active colour, so users can see what they are rotating and the gesture callbacks have something visible to go with them.

RotatorView already exposes onRotationChanged and onDraggingStopped for drag handling. Its draw state, rotator.RotatorDrawState, probably holds a paint, the active color, a padding and an arcRect. Nothing here turns that state into pixels. I plan a private file-level extension on the draw state, so the drawing sits with the data it reads and the view only has to hand over the canvas. Whether RotatorView's own draw path calls it still needs a look. The marks and the marker are out of scope for now, and I will check how they are drawn before adding them.

Android measures arc angles clockwise from three o'clock. A start of 180f with a sweep of 180f and useCenter false therefore gives the upper half as an open stroke. I set the stroke width to the padding, so arcRect is probably already inset by about that much and the stroke stays inside the view. The paint is shared, and I overwrite its color, style and width, so any later drawing must set its own. A test should check, using a mock Canvas, that drawArc gets arcRect, 180f, 180f and false. It should also check that the paint uses STROKE style, the padding as its width, and the state's color.